Each model method unwraps its service response through its own dedicated mapper object, for example UploadFeedbackFileMapper or AddCommentImgMapper. The unwrapping is the same every time. I want all model calls to share one unwrapping path so there is less boilerplate and no drift between copies.

Today uploadFeedbackFile passes the service observable to flatMap with UploadFeedbackFileMapper::apply, so subscribers get a FeedBackResultBean and not the raw response. The same pattern shows up in TiKuLineUploadModel, where addCommentImg, addCircleImg and addForumImg each have their own mapper. MainModel does the same with named mapper values like getStartDataMapper and getBannerDataMapper. Each mapper probably does the same job: check the wrapper and either emit its data or fail. I'd rather have one generic helper, WebManager.flatResult, and call it inline with flatMap { WebManager.flatResult(it) } than keep a class per endpoint.

The helper has to infer the output type from the wrapper's generic parameter, so the declared return types like Observable<FeedBackResultBean> must still compile without casts. The old mappers and any other call sites still need a look. Any error-code handling they did must live in flatResult now, or failures will behave differently. A test should check that a success response emits the unwrapped bean and an error response still errors the stream the way it did before.